The view binding for the "me" fragment, along with several other hand-maintained binding classes, looks every view up through `R.id_2` rather than the standard `R.id` resource id class. The layouts' ids are normally reached through `R.id`, so these bindings probably fail to build, or find nothing, and the screens they serve cannot bind their views or click handlers. Each binding should look up its views through the project's regular resource ids. The fields, view types, error messages and click behaviour should stay as they are, so the fragment and activities work again.

The constructor of `MeFragment_ViewBinding` takes the `source` view and binds fields onto `target` in two ways. Plain fields go through `Utils.findRequiredViewAsType`. Clickable views are fetched once with `Utils.findRequiredView`, typed with `Utils.castView`, and stored in per-view fields such as `headImageviewView` and `meAdsViewView`, so that unbind can detach them later. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups reads its id from `R.id_2`. Why that name was used is unclear. The resource ids the layouts declare are normally generated under `R.id`, so `R.id_2` most likely does not resolve. If it somehow does, it would not point at the ids the inflated layout actually carries.

The fix I want is narrow: point every lookup at `R.id` and leave everything else alone. That means the field-name strings in the error messages ("field 'headImageview' and method 'onViewClicked'" and the rest), the target classes passed to the casts (`CircleImageView`, `RoundedImageView`, `CustomDigitalTextview`, `RecyclerView` and so on), the stored click views, and the debouncing listeners all stay exactly as they are. `root_view` also stays bound as a plain `View` with no type check.

There are alternatives I could take instead. I could keep `R.id_2` and make it resolve to the same values, for example through an alias class or a matching nested class. That would hide a naming mismatch behind one more indirection, and every future binding would have to know about it. Renaming fields in the targets isn't wanted either, because the targets already expect these names. Using the ordinary `R.id` is what the rest of the Android tooling expects, and it keeps these classes readable.

The same mismatch exists in other binding classes. `MyNewInvitationActivity_ViewBinding` and `NewInvitationShareActivity_ViewBinding` both bind `iv_back_view`, `view_share_recyclerview`, `scroller_invitation`, `civ_invitation_head_image_view`, `tv_tip_name` and `img_share_tdc`. `ZhuantiDetailATemplateActivity_ViewBinding` binds the drawer, scroll and cover views plus `iv_menu`. All of them need the same switch, or the build still breaks elsewhere. I'll search the project for any remaining `R.id_2` so none is left behind.

The edge case I care about most is that every id name really exists under `R.id` in the layout each binding inflates. That includes the less common ones here: `root_view_me_fragment`, `view_me_ads`, `tv_uuid`, `fragment_me_info_nologin`, and the recommended-ad group from `ll_recommend_ad` through `iv_right_angle`. A name missing from the layout would compile but throw at bind time through `findRequiredView`. The message would name the field, which at least makes the failure clear. I also need to check that the `R` each file imports is the app's own resource class, not a library's. The ids must come from the layouts these screens inflate.

A test should inflate the "me" fragment's layout and run the binding without an exception. It should also check that a few representative fields are non-null and of the declared type, for example `headImageview` as a `CircleImageView` and `rvWeeks` as a `RecyclerView`. Clicking `btnMeEdit` or `tvMoreMission` should reach `onViewClicked` with that view. After unbind, the stored click views should no longer forward clicks. The same bind-without-throwing check is worth repeating for the invitation, share and zhuanti activities.